The base fragment's load-status handling calls the LoadSir page-state library through opaque names such as b_2, c_2, a_2.b_2, e(), f(), b() and c(). These do not match the library's documented API, so the code is hard to read and probably does not compile against the published LoadSir artifact. The fragment should register its view, react to reloads and switch between empty, error, loading and success states through LoadSir's real public types and methods. Existing behaviour stays the same, so the project builds and other developers can maintain it.

Today the fragment keeps a field of type b_2. In initLoadingPage it assigns that field from c_2.c().d(fragView, listener), where the listener is an anonymous a_2.b_2. It then returns the LoadLayout through .c(). The reload callback compares loadService.b() with EmptyCallback.class and calls e(EmptyCallback.class). The status methods use e(...) for each callback class and f() for success. LoadLayout is already imported under its real name from com.kingja.loadsir.core, and the other names sit beside it. I read these as the library's LoadService, LoadSir, Callback and Callback.OnReloadListener, with getDefault, register, getLoadLayout, getCurrentCallback, showCallback and showSuccess. The mapping follows from how each one is used: a singleton getter, a register call that takes a view and a listener, a layout accessor, and a class-keyed show method.

I am replacing every call site with the real names rather than keeping the short ones in a local shim or wrapper. A wrapper would keep the unclear names alive in our code and would still need the real library types underneath. The fragment also cannot stay on its own. The application class builds the LoadSir configuration with the same short-named builder, exposes a getLoadService returning the b_2 type, and extends a class imported as a.e.b_2. AppBaseTitleActivity calls f() and e() on that service. The three loadstatus callbacks extend com.kingja.loadsir.b.a_2 and override l(). All of these move to LoadSir.beginBuilder, addCallback, setDefaultCallback and commit, LoadSir.Builder, LoadService, Callback and onCreateView, and MultiDexApplication, in the same step. Otherwise the types will not line up across files. Other files in the project use similar short names for other libraries, such as the banner and Picasso imports in IndexFragment, and they need the same treatment.

One constraint stays in force. loadService is only assigned inside initLoadingPage, so the status methods still need onCreateView to have run first, as the existing comment says. The onReload guard still returns early when the current callback is EmptyCallback. Separately, showLoadingView shows EmptyCallback and showSystemErrorView shows LoadingCallback. That pairing reads oddly and deserves its own look, but renaming alone does not settle it.

The first check is that the project compiles against the real LoadSir dependency. Beyond that, a test should register a fragment view and check that getLoadLayout returns a non-null layout. It should check that showNetErrorView makes ErrorCallback the current callback and that showSuccessView restores the content. It should also check that a reload while EmptyCallback is showing does not call reloadInfo again.